The video metadata parser calls its HTML library through unclear single-letter names (types like `e` and `g`, methods like `b(...)` and `a(...)`) instead of the library's documented API. Nobody can tell what the code does without cross-referencing, and it is fragile against library updates. It should read in plain library terms, with the same thumbnail and video extraction behaviour as today.

Today the parser parses the response string with `f.a(response, "")` into an `e`. It looks up the first element with `property="og:image"` through `doc.b(...).a()` and reads its `content` attribute with `a("content")`. It then looks up the first `rel="video_src"` element and reads its `href`. These calls map onto jsoup's `Parser.parse`, `Document`, `Element`, `getElementsByAttributeValue(...).first()` and `attr(...)`. I will swap the imports and each call for those names and change nothing else, so the extraction order and the attributes read stay the same. The sibling OpenGraph parser uses the same pattern. It and the HTTP client, the user-agent interceptor and the slide-to-dismiss code in the image preview dialog all need the same treatment, so the project builds against the real library APIs throughout.

A test should pin down the current behaviour. A page with both tags yields both entries. A page with only `og:image` yields just `image`. A page with neither returns null. Note that `attr` returns an empty string rather than null for a missing attribute, so the `thumbnail != null` check passes on a tag without `content`. That needs a look in the test. The map is still null when a `video_src` link appears without a thumbnail. That is a separate issue worth a look on its own, and I am not fixing it here.